The shared ProfileStore fields have names that say nothing about what they hold. The number of the stage being played is called cursorIndex, and the running score is called selectedIndex. The per-slot arrays are named just as loosely. Anyone reading the stage loader, the scoring, or the save-and-unlock logic has to guess what each field means, and the menu code has its own selectedIndex, which adds to the confusion. Rename these fields so their names state their meaning, and keep all gameplay and saved-profile behaviour exactly as it is now.

In Animation, ProfileStore.cursorIndex does three jobs. initialize() uses it to pick /levels/stageN.txt. The carriage reward uses it to index GameConstants.levelValues. loadImages uses it to pick the tileset offset from ImageLoader.TILESET_0. So it is the current stage. ProfileStore.selectedIndex is set to 0 when a stage starts, grows by 10 × levelValues[stage] when a carriage is boarded, is copied into scoreText, and is passed to canvas.completeLevel. So it is the score. Runner drains it over time, and GameCanvas writes it into slotData[slot][stage]. The names probably come from menu navigation. They clash with MenuScreen's own selectedIndex, which PlayTest reads through reflection.

I'll rename the fields to currentStage and score. In the same pass I'll rename slotData to slotStageScores, slotScores to slotOpenStages (it holds how many stages are unlocked), and slotLevels to slotCharacters (Runner switches on it to pick sprites). I'm choosing a plain rename over accessor methods. Every caller already reads the static fields directly, and accessors would change far more code for no behavioural gain. Arithmetic, bounds, the currentStage < 7 wrap back to 0, and the slotOpenStages <= currentStage unlock check all stay the same.

Every user has to move together: Animation, GameCanvas.completeLevel, Runner, ProfileStore itself including saveProfile and loadProfile, any menu code that reads these fields, and the tests. The serialized profile format should not change, because only the names change. I still need to check that nothing looks these fields up by string. PlayTest and WorldTest should pin down the same values under the new names: a score of 500 after boarding, the 150 → 50 → 0 drain, 700 saved to slotStageScores[0][0] with slotOpenStages[0] becoming 2 and surviving loadProfile, and a below-mark score leaving the stage locked.